The view-binding classes for the video screens, such as the watermark-removal activity and the simple player, look up their views through `butterknife.b.a` and its `a.c(...)` method. These names are not part of ButterKnife's public API. The classes should bind the same views with the same error text, using ButterKnife's real helper, so they build against the library as declared and are readable.

Right now `VideoRemoveWatermarkActivity_ViewBinding` imports `butterknife.b.a` and calls `a.c(view, id, description, Class)` four times. It fills `topBar`, `mSurface`, `zoomView` and `bannerView` from `R.id.topbar`, `R.id.surface`, `R.id.zoomView` and `R.id.bannerView`. The arguments (a view, an id, a "field '…'" description and a target class) match the signature of `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to import `Utils` and call that method, keeping each id, description string and class exactly as it is, so lookups and missing-view errors still name the same fields. `SimplePlayer_ViewBinding` has the same problem and needs the same replacement. Other `_ViewBinding` classes probably do too and still need a look.

I could leave the unclear `a`/`c` names and add an alias. I don't want to, because it would keep code that only compiles against an unusual ButterKnife artifact. The class still implements `Unbinder` without an `unbind()` body here. I'm not changing that in this pass, but it still needs a look. A test should inflate each screen's layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message that names the field, such as "field 'zoomView'".